Logging in this code goes through a class called f_2 with a method called a, so nobody can tell what a call does or at what level it logs. All of these calls should use the readable Logger API instead, so the logs are easy to follow and maintain.

Right now OrderMessageProvider turns the order into JSON with Gson and passes it to f_2.a((Object) ...), just before the status check. The name says nothing about intent. Elsewhere the same class shows up as tagged calls, f_2.a("OkHttp").a(msg, new Object[0]), and as the varargs form for the Rong error. I am replacing each call with its Logger counterpart rather than wrapping f_2 in a helper, because a wrapper would keep the unclear name in the project.

Here the order JSON becomes Logger.d. I keep the (Object) cast so the object overload is chosen, not the string-format one. The tagged OkHttp calls become Logger.t("OkHttp").d, and the Rong failure becomes Logger.e. No file should still import f_2. I still need to confirm that the Logger dependency is declared and set up before the first log call. A build with no f_2 references left, plus a check that the order JSON still prints at debug level, should pin this down.